The settings screen's composable is cluttered with casts that say nothing: every read of the view model's state is cast to SettingsState, the colour-theme callback casts its argument to String, and the recomposition callback casts its composer to Composer. The comment above the theme picker even warns about a ClassCastException that a properly typed callback should not produce. I'd like these redundant casts gone so the code reads as plainly as its types allow, with the screen behaving exactly as before. The login view and navigation helpers are getting the same tidy-up.

Right now SettingsView reads state by calling viewModel.getState().getValue() and wrapping each result in a SettingsState cast. It does this in the load-failure check, in the avatar block for the image URL and the initials, in the full name, phone and email fields, for the colour theme name, and for showLogoutDialog. The lambda passed to ColorThemePicker casts its argument to String before building SettingsEvent.SelectedColorTheme. The restart lambda passed to scope.a casts nextComposer to Composer before calling SettingsView again.

These casts only make sense if the values were untyped. The state is probably a StateFlow-like holder parameterised on SettingsState, the picker's callback probably takes a String, and the restart callback probably already hands over a Composer. If so, each cast is a no-op that hides what the code means. Before I drop any of them I still need to check those signatures, because a missing cast stops compilation. The compiler will tell me, but I want to know the generics are really there rather than guess.

One alternative the code suggests is to read the state once into a local and use it throughout. I am not doing that here. The comments say the state is read again at every use, and in the error case only the InfoPage is shown. Caching into a local would change when values are captured within one composition pass. That is a different change and needs its own thought about consistency. This pass should only drop casts and keep every call, argument and read in the same order, so the behaviour stays exactly as it is.

The theme picker comment needs attention. It says any non-String type fails the cast with a ClassCastException. Once the explicit cast goes, that sentence describes code that no longer exists in this form, so I shorten it to say the picker receives the theme's name() and reports a choice as a String. The other comments I leave alone. They describe the null imageUrl fallback to initials, the Locale.ROOT uppercasing, the initials joined without a space, the one space in the full name, "-" for a null phone or email, and the logout dialog relying on DismissLogoutDialog. None of that logic changes. The restart comment about bit 0 of changed, and defaults being passed unchanged, also stays accurate.

The same cast removal applies elsewhere. I apply it to the LoginState casts in the login view and to the Context and NavHostController casts in rememberNavController. I also apply it to the ComposeNavigator cast when the destination is constructed in the nav graph builder. In rememberNavController I keep the explicit (String) null and the Function0 cast on the factory. Those probably matter for overload resolution or generic inference, so they are not the same kind of redundancy.

Since behaviour should not move, a test has two jobs. First, the module has to compile cleanly, which confirms the types line up. Second, the settings screen has to render as before. With loadUserFailed set it shows "Failed to load User" and Retry. A user with no imageUrl shows uppercased initials. Null phone and email render as "-". Choosing a theme sends SelectedColorTheme carrying the chosen name string. The logout dialog appears only while showLogoutDialog is true.